The billing store manager and the abstract BillingStore describe the third string argument of purchase as a product name. Callers actually use it to pass a transaction identifier. The name misleads anyone wiring up a store, who may send a display name where a transaction id is expected. The manager's MocaaCore field is also called billingClient, though it holds the SDK core and is used to read config. Both names should say what the values really are.

Today BillingStoreManager keeps a MocaaCore in a field named billingClient. It only calls getConfig on it, in createNstore and createTstore, to pull the "nstore" and "tstore" bundles. Calling it a billing client suggests it talks to a store, when it is the SDK core, so I'll rename the field and the constructor parameter to sdk. The purchase method forwards productId, productName and payload straight to currentStore.purchase. The third argument is really a transaction id, so productName is the wrong label.

This is a pure rename with no behaviour change. I considered adding a sixth parameter and keeping productName. The manager just passes the value through, though, and introducing a separate argument would change every call site for nothing. So I'll rename the parameter to transactionId in both the manager and the abstract BillingStore.purchase signature, keeping the type and position the same. That keeps existing callers compiling. Each concrete store subclass overrides purchase and probably still calls the parameter productName, so those still need a look. They compile either way, but their bodies should be read to make sure they treat the value as a transaction id. The existing lack of a null check on currentStore is out of scope here. A test only needs to confirm that the third argument reaches the store's purchase unchanged, and that config lookup still goes through the MocaaCore passed to the constructor.